The slider tick labels in the audio settings dialog still use the old slider-specific label class, while the rest of the effect panels, such as the pitch shift panel, now build their tick labels from the shared small-text label component. This leaves the dialog out of step with the rest of the project and tied to a class that is going away. The cutoff, ratio and level sliders in the dialog should use the shared label component, with the same tick positions and the same label text as today.

The dialog builds three Hashtable label tables for its sliders. The frequency slider has labels at 10, 30, 50, 70, 90 and 110. The ratio slider has labels at 75, 80, 85, 90 and 95. The level slider has only its two ends labelled, 5 and 20, and those labels take their text from Translator.translate applied to encoded strings. Every entry is currently a SliderLabel. The pitch shift panel is being moved to SmallLabel for its own 50/100/150/200 ticks, so the label component is becoming a general small-text label. If SliderLabel goes away, this dialog probably stops compiling. Even if it stays for a while, the dialog would look different from the other panels.

The simplest fix is to construct SmallLabel wherever SliderLabel is constructed now and leave everything else alone. I could try to merge the three tables into one helper that builds a table from an array of ints. That would change the level table, though, which uses translated strings rather than numbers, and it goes beyond a rename. So I am keeping each table written out. The tick keys, slider ranges and defaults (60 for frequency, 85 for ratio, 15 for level) all stay the same. The comments about unit scaling, 1000× for frequency and 100× for ratio, stay true too.

One thing I have to check is that SmallLabel takes a single String in its constructor, just as SliderLabel does. If it does, the translated level labels can pass straight through. I also want its font and alignment to match what SliderLabel gave, since JSlider paints whatever component sits in the label table. A change there would show up as wider labels or labels cut off at the ends of the sliders. The constant 10 and 110 labels are the most likely to clip. Any other place that still uses SliderLabel needs the same treatment, and I should search the project for the name before removing anything.

There is little behaviour to test here. A check that the dialog builds, and that each slider's getLabelTable() holds the expected keys with SmallLabel values, would pin it down. I could also compare the text of the two level labels with what the translator returns for those keys.